In MultiCloudViewModel, refreshConfigs launches the background check of the cloud entry from inside the setState reducer. Launching coroutines inside a state reducer is a side effect that can misfire if the reducer runs more than once. I want the check started outside the reducer, with the checked-flag update unchanged.

Right now refreshConfigs is an expression body equal to setState { ... }. Inside that block it launches verifyCloudEntry(configId) on Dispatchers.IO through viewModelScope. It then maps configs so that only the entry whose id equals configId gets its check flag set through applyCheckFlag, and returns copy(configs = checkConfigs). The reducer passed to setState should be a pure function of the current state. If the state container replays or reruns reducers, which MvRx-style containers can do in debug mode to catch impurity, the IO launch would fire more than once.

I'll turn the function into a block body that launches the coroutine first and then calls setState with only the mapping and the copy. The launch is still not awaited, so the documented ordering, where state updates before the dao check finishes, stays the same. A test should confirm that only the matching id ends up checked, that no match leaves everything unchecked, and that verifyCloudEntry is invoked exactly once per call.